The email create-account screen no longer builds against the updated shared helpers that the other fragments are moving to. It still uses the old toolbar-shadow and scroll-observation helpers, reads the presenter through its old state-stream name, calls the old span-styling helper, and configures the toolbar with the old argument names. Bring this screen in line with the current helper APIs so the app compiles again. The user must see no change: toolbar elevation on scroll, consent text styling, button, header, card and loading states, error display, finish navigation and the back arrow should all behave as before.

Right now the fragment wires every state-driven piece of UI to presenter.stateSubject. It maps that stream to a field, runs most chains through n() for distinct values, moves to the main thread with C(di.b_2.a()), and subscribes a c_2 observer that it registers in viewDisposables. The toolbar shadow comes from observeScrollTop(binding!!.scrollView) feeding setShadowVisible. The consent checkbox text is built by styling the email and full name with DateFormatter.applySpan, then filling the template with TextUtils.expandTemplate. The toolbar is set up with navigationIcon, menuRes and onNavigationClick.

The shared layer has moved on. The presenter now exposes its stream as state. Scroll tracking is an extension on the scroll view, scrollChanges, and the toolbar reacts through setScrolled. setupToolbar now takes navigateUpIcon, menu and navigateUp. DateFormatter styles text through applyStyle, which takes an explicit start and a further integer instead of working out the range itself. This fragment still refers to the old names, so the migration here is mostly mechanical: rename stateSubject to state in every y_2 and n call, and swap in the new scroll, toolbar and styling calls with the same meaning.

I am keeping the existing reactive shape on purpose. Each observer stays a c_2 disposed through viewDisposables, each chain keeps the main-thread hop, and each chain that has n() keeps it. I could fold everything into one subscription on state, but that would change when each view updates and would take this screen away from the pattern used elsewhere. The goal is parity, not a redesign. For the same reason I am leaving the card-visibility expression exactly as it is, including the comment explaining that it reduces to isCreatingAccount || !isFetching. Simplifying it is a separate cleanup.

The styling call needs the most care. I will pass ZERO_INDEX as the start and 6 as the last argument to applyStyle for both the email and the full name. Before I trust that, I need to look at what applyStyle does with that 6. If it is a flag or style selector, the result should match the old applySpan. If it is an end offset, only part of a longer email or name would be styled, which is not what the old helper probably did. An empty or very short email or name is another case to check, because a fixed range could run past the end of the text. expandTemplate keeps the spans it is given, so whatever applyStyle produces appears in both the checkbox text and the email label.

Besides this fragment, the other screens are being moved to the new helpers in the same pass, and the old names are presumably going away. Any remaining caller of stateSubject, setShadowVisible, observeScrollTop, applySpan or the old setupToolbar argument names will break the build. The renamed setupToolbar arguments also need the same value types as before: the icon code 2, the menu resource, and a lambda that still calls navigateBack.

A test should show that scrolling the scroll view still toggles the toolbar's scrolled look on and off. It should show that state changes still drive the button's visibility, the header text, the loading spinner and drawer lock, the error display and the finish navigation. For the consent text, it should check that the whole email and full name carry the expected span after expansion, for a long address and a short one. It should also check that tapping the toolbar's up arrow still returns to the previous screen, and that the card is hidden only while fetching for an existing account.